After registering with an email address, the app logs the new user in and then opens the left-or-right-hand setup screen twice, stacked on top of each other. The user has to get through a duplicate setup screen. Signing up by email should lead to exactly one next screen, chosen from the login result, with the login itself still happening as before.

RegistEmail reacts to a successful registration by showing the En_sign_toast3 toast and calling ApiRequests.accountLogin with the email, the trimmed password and "1". It also listens for column 28, the account-login result. On success it parses an InfoBean0608 and starts MainActivity or SetLeftOrRightHand depending on getIsFirstLogin, then calls ActivityCollector.finishAll. The duplicate screen points to a second subscriber to the same login event, probably a shared login handler, that already does this routing. That would make this copy redundant. Before deleting it I still need to check that the other handler covers both branches and the error toast.

I will remove the column-28 block rather than try to detect which handler got there first. Duplicated routing logic is the root problem, and keeping it in one place avoids the two copies drifting apart. The registration branch and its error toast stay unchanged. With the block gone, the Intent, MainActivity and InfoBean0608 imports become unused and should go too. In RegisterJobTest, after the sign-up click opens SetLeftOrRightHand, a test should assert that getNextStartedActivity is null, so that no second setup screen is started. It should also keep checking that login uses "1", the email and the password.